In the payment record list, a failed pull-to-refresh leaves the list in a broken state. The old rows stay on screen, but the next successful load, even a load-more, probably wipes them and restarts from the first page, so the user loses records or sees pages out of order. Also, for Z0 and W0 records whose status is not one of the three known ones, the status cell shows whatever a recycled row last held, which can be a wrong status in a wrong colour. Both should show what is actually true.

Today `onRefresh` calls `mAdapter.setIfsClear()`, sets `currentPage` to 1 and requests data. The old rows stay until a response arrives, and `addBean` then empties the list before adding. When the request fails, `onFailure` only dismisses the progress dialog, ends the refresh and shows a toast. The clear flag stays set and `currentPage` stays at 1. So the screen still shows the old rows, but the next successful response replaces them all, and a load-more probably asks for a page that doesn't follow what is displayed.

I'll undo the refresh's effects in `onFailure`. I'll set `mAdapter.ifsClear` back to false and restore `currentPage` from the last page object received, `page.currentPage`, falling back to 1 when `page` is null because nothing has loaded yet. I prefer this to deferring `setIfsClear` until success. The flag is already consumed inside `addBean`, and moving it would mean changing the success path too. I still need to check that `page` is only updated on successful responses, so it really reflects the last page shown.

In the adapter, the Z0/W0 branch sets text and colour only for success, in-progress and failure. Any other status falls through and leaves the recycled holder untouched. I'll add a final case that shows `payStatus` as-is in black. A test should cover two things. First, a refresh that fails followed by a load-more keeps the existing rows and requests the next page. Second, a Z0 record with an unrecognised status, bound into a holder that last showed red "交易失败", displays its own status in black.